CocosTextField extends a class with the unclear name a67x0, imported from the AppCompat widget package, and its comments also point readers to that name. The field should extend the AppCompat edit-text widget by its real name, so the code is readable and builds against the actual library.

CocosTextField imports and extends androidx.appcompat.widget.a67x0. Its class comment explains that all three constructors go straight to a67x0, and the comment above the pass-through overrides says their behaviour is that of a67x0. The name is unclear, and it probably does not exist in the AppCompat library. From the role described (an editable text field used by the engine), the intended base is AppCompatEditText. I am replacing the import, the extends clause and both comments so that they name that class.

I leave the constructors and overrides as they are. The comment warns that each signature must stay exactly the same, or it becomes an overload that TextView internals never call. Other files may still refer to a67x0 and need a look. A compile-level test should confirm that every pass-through method, such as extendSelection(int), still overrides its superclass method, and that each constructor builds a working field.